The customizer classes are full of casts that do nothing: layouts cast to ILayout before setLayout, and similar casts elsewhere. They add noise and unused imports. I want them gone across the customizers so the code reads cleanly and compiles the same, with no change in behaviour.

In StyledGroupPanelCustomizer the constructor builds a UIFormLayout, zeroes its margins, and passes it to setLayout through an explicit (ILayout) cast. That cast is the only use of the ILayout import in this file. UIFormLayout is probably already assignable to what setLayout expects, as the same cast-free pattern is being used for UIBorderLayout and the flow layout elsewhere, so the cast is redundant. Dropping it lets me drop the import too, and nothing changes at runtime.

I am not adding a helper or changing setLayout's signature. The cleanup is purely syntactic and should go across the sibling customizers in one sweep: GapsCustomizer, CustomizerTitleCustomizer, EditorCustomizer, and GroupPanelCustomizer, which also has redundant ICustomizer and IContainer casts. Wherever ILayout is still referenced, the import stays. There is no behaviour to test; the check is that everything still compiles without warnings about unused imports.